Two loops in DevicesManager use confusing local names. One is the loop that renumbers stickPosition and opens each camera after sorting. The other is the loop that applies cloud subscription data from the server response. Names like deviceInfo2 and e2 suggest some other deviceInfo or e is nearby, but none is in those scopes. That makes the code harder to read and review. The variables should have plain, meaningful names. Behaviour must not change at all: the position numbering, camera opening, cloud time conversion, cloud-state update and database save should all work exactly as they do today.

The device-list merge code walks DevicesManager.this.deviceList after sorting. For each device it increments i, assigns it to stickPosition, and calls AntsCameraManagerProxy.openCamera on device.toP2PDevice(). After the loop it calls openAllCameras. Any exception is caught as e2 and printed. The cloud-info handler loops over the JSON devices array and looks up each uid with getDeviceByUid into a local called deviceInfo2. If that is non-null, it converts start and end from seconds to milliseconds, sets cloudServiceType from subType, updates the show-cloud state, and adds the device to devicesToSave before saveAll.

The trouble is only naming. The trailing 2 is unclear and implies a sibling variable that readers go looking for. I'll rename the first loop variable to device, the caught exception to e, and the cloud-loop local to deviceInfo. Those are the names the surrounding code would naturally use. I'm keeping the rename local to these scopes and not restructuring the loops. For example, I won't fold the renumbering into a separate helper, because that would widen the change beyond readability.

The risk with a rename like this is shadowing or collision. Before settling on e and deviceInfo I need to check the enclosing method and any lambda or anonymous class these blocks sit in. An outer variable, parameter or field with the same name could be captured or shadowed, and that would either fail to compile or silently change which object is referenced. In particular, the cloud handler may already have a deviceInfo or e in an enclosing scope; that still needs a look. The existing comments describe positions starting at 2, the seconds-to-milliseconds conversion and the database replacement, and they stay accurate since the logic is untouched.

No other file should need changes because these are local variables. A test should pin down that three sorted devices still get stickPositions 2, 3 and 4 and are each opened. It should also check that a cloud response updates cloudStartTime and cloudEndTime as the server values times 1000, sets cloudServiceType, and saves only the devices whose uid is known.